The triggerContentUri test in TraceTest calls the helper m twice with the same arguments. It builds two separate trigger objects and checks each one once. The test should build a single JobInfo.TriggerContentUri and assert both its URI and its flags on that one object, so it reads clearly and checks one value.

The test now parses "content://a" and calls m(uri, 1) twice. It reads getUri() from the first result and getFlags() from the second. Both assertions may pass, but they never look at the same trigger, so the test does not show that a single object carries both the URI and the flag value 1. It also asks the reader to trust that the two calls give equivalent results. The helper's name m is unclear, which makes the intent harder to read. Holding the result in a variable with an explicit type fixes both problems.

I will add an import for android.app.job.JobInfo and hold the result in a local JobInfo.TriggerContentUri named trigger. Then both assertEquals calls read from it. Using var or repeating the call would hide the type and leave the duplication in place. The expected values stay uri and 1, and the other tests do not change.